StickersTabViewModel still depends on the old billing repository type. The rest of the app is moving to a billing service that exposes premium status as a flow. It also uses a core-level sticker click mode. Update this view model to match so the module compiles and shares one billing abstraction.

StickersTabViewModel takes repositoryBilling as a BillingRepository from com.velralia.core.data.repository. Sibling view models such as StickerSearchViewModel and EmojisGridViewModel now take a BillingService from that package. They derive premium status from hasPremiumFlow instead of a ready-made hasPremiumReceiveChannel. The presenters instead import a BillingRepository from com.velralia.core.monetization. For a view model, BillingService is the type that matches its siblings, so I swap the constructor parameter type and the import. StickerClickOperationMode has moved from the app's fragments.main package into com.velralia.core, so this file needs the core import too.

I still need to check every use of repositoryBilling further down this class. Any call that relies on a member that only BillingRepository had must be rewritten against BillingService. That probably means deriving a channel from hasPremiumFlow, the way the siblings do. The factory or Kodein binding that builds this view model also has to supply a BillingService. A test should construct the view model with a fake BillingService and check that premium state still reaches the UI.